Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find RecyclerViews, menu items or views by id. They differ slightly in shape and are easy to get wrong. We want one shared way to walk a view hierarchy, used by all of these tests, with their current behaviour kept.

In ChatSidePagesTest, `find` is a recursive function. It returns the view if it is a RecyclerView; otherwise it casts to ViewGroup and returns the first non-null result from its children. SoulTalkChatActivityTest, AppStartTest, ChatPageTest, ChatVoiceTest and ChatActionsTest each repeat some version of this walk. ChatActionsTest already has a neat `views(v)` that flattens a subtree, listing parents before their children. I'll move that into the shared test helpers file next to `idleUntil` and `showTab` as a top-level `views(root)`. Each test then filters that list: `filterIsInstance`, `firstOrNull`, or an id-and-isShown predicate. Every file but ChatVoiceTest drops its `ViewGroup` import and imports `views` instead. AppStartTest no longer needs `Activity`.

Parent-before-child order matches the old depth-first search. So `firstOrNull` still returns the same RecyclerView as before. A null root in ChatSidePagesTest must still give null, so I keep `v?.let`. Flattening the whole tree costs more than stopping at the first match, but these trees are small. The existing tests are the check, and they should pass unchanged.